Several adapters each keep their own private copy of the "is this start time today or tomorrow" calendar check. The copies drift in naming and in their inputs (seconds or milliseconds). The "今天"/"明天" labels should come from one shared date check, so that every list labels upcoming starts the same way.

Right now FindFragmentAdapter has isToday/isTomorrow taking seconds and multiplying by 1000 inside. RecommendFragmentAdapter has the same pair taking milliseconds. ChildChannelAdapter has isSameLocalDay(millis, daysAhead). All of them build Calendar.getInstance(), the tomorrow and offset checks shift it by some days with DAY_OF_YEAR, and all compare YEAR and DAY_OF_YEAR against the start time. That comparison already handles month and year rollover. The mix of seconds and milliseconds is the real risk, because a call site can easily pass the wrong unit. I'll put one static method in DateUtil that takes milliseconds and a day offset, following the parameterised form of isSameLocalDay rather than two fixed helpers. Every caller then does the `* 1000L` itself.

After that, each adapter drops its private helpers and calls the shared one with offset 0 or 1. FindFragmentAdapter and RecommendFragmentAdapter can drop their java.util.Calendar import. ChildChannelAdapter needs a DateUtil import, and its other uses of Calendar still need a look before I touch its imports. Tests should pin down three things: offset 0 and 1 at the boundaries just after midnight, a time late on December 31 checked against January 1, and that a seconds value passed by mistake does not match today.